The view-state class that sits between the premium presenter and its `ProgressView` still uses the view's old method names: `showHasPremium`, `showNoPremium`, `showLoader`, `onSuccessActivation` and the old meaning of `showError`. The `ProgressView` contract is being renamed to a more generic loading, error and state vocabulary, as other view contracts in the project are. This class has to follow it. If it does not, the build breaks. It could also break in a quieter way: a state restored after reattachment could land on the wrong view method. Every call and every replayed command should keep reaching the same behaviour under the new names.

Right now `PremiumPresenter` extends `MvpViewState<ProgressView>` and implements `ProgressView` itself. For each view method it builds a command object. It passes that command to `commands.beforeApply` first. If any views are attached, it forwards the call to each one and then calls `commands.afterApply`. Each command's `apply` calls the same view method again when state is replayed. Because the class implements the interface, its overrides and the calls inside the command `apply` bodies must match `ProgressView`'s method names exactly.

The view contract is moving to new names. `showHasPremium()` becomes `showLoading()`. `showHasPremium(String)` becomes `showError(String)`. `showNoPremium()` becomes `hideLoading()`. `showLoader(boolean)` becomes `setEnabledState(boolean)`. `onSuccessActivation(boolean)` becomes `setVisibleState(boolean)`. The old `showError(String)` becomes `showMessage(String)`. The same kind of renaming is happening in other view-state classes, such as the playlist tags and user list ones. So this is a contract-wide rename, not a behavioural change. I still need to confirm that the `ProgressView` interface and the concrete fragment or activity implementing it move in step, and that the presenter driving this state calls the new names.

The trap is the pair of `String` methods. `showHasPremium(String)` is being renamed to `showError(String)`, and the existing `showError(String)` moves to `showMessage(String)`. Both have the same signature. If I rename only one, I either get a duplicate method or silently send error text to the message handler. The mapping has to hold in four places at once: the overrides, the loops that forward to views, and two `apply` methods. `ShowHasPremiumMessageCommand.apply` must call `showError`, and `ShowErrorCommand.apply` must call `showMessage`. If I get this wrong, a replay after reattach shows the wrong thing, even though live calls look fine.

I am deliberately leaving the command class names alone (`ShowHasPremiumCommand`, `ShowLoaderCommand`, `SuccessActivationCommand`, `ShowErrorCommand` and the rest). I am also keeping the parameter names `visible`, `success` and `error`. The commands are internal to this class, and renaming them would widen the change without affecting dispatch. The resulting mismatch between command name and method name is slightly confusing, but it keeps this change a pure contract update. A tidy-up can rename the commands separately if that is wanted.

The dispatch semantics stay exactly as they are. `beforeApply` still runs before the `hasNoViews()` check, so a command is recorded even with zero views. `afterApply` is still skipped when there are no views. `setEnabledState` still creates a fresh `ShowLoaderCommand` per call carrying the boolean, so a show and a hide are recorded separately. I am not touching any of that. The existing comments describing it remain accurate.

A test should attach a mock `ProgressView`, call each of the six methods, and verify the matching renamed method receives the same argument. It should cover both string paths so that `showError` and `showMessage` cannot be swapped. It should also check replay: call methods with no view attached, then attach one and confirm the recorded commands reach the right renamed methods. Finally, it should pin down that `beforeApply` is invoked with no views while `afterApply` is not.